In the recommendation row that holds a tabbed ViewPager of fragments, the pager sometimes shows empty or wrong content after the row is recycled or bound to a different model. The pager is only rebuilt when the model carries a refresh flag. That flag has already been cleared once any holder built the pager, so a new holder gets nothing. Repeated rebuilds also pile up page-change listeners. The row should always show the pages of its current model, and each page change should fire its handler once.

Right now the bind method calls initViewPage only when model.isRefresh() is true, and then clears the flag. That logic treats the flag as a property of the model, but whether the pager has been built is really a property of the holder. When RecyclerView gives a fresh or recycled holder a model whose flag some earlier holder already cleared, the check fails. The pager then keeps whatever it had before, or nothing at all. I'll have the holder remember which model it last built for and rebuild when the flag is set or that model differs from the current one. Comparing by reference is enough here. The same model instance rebound while scrolling still skips the rebuild, which keeps the intended behavior of not recreating fragments on every bind.

Once rebuilds happen more often, a second issue matters. initViewPage calls viewPager.addOnPageChangeListener with a fresh anonymous listener each time, so every rebuild stacks another one on the same ViewPager. I'll keep the current listener in a field and remove it before adding the new one. Calling clearOnPageChangeListeners would also work, but it could drop listeners that something else registers, possibly the tab layout when setViewPager runs, so I'll remove only our own. The tab click listener uses a setter, so it simply gets replaced and needs no change.

The built-model field should be set only after initViewPage succeeds. If it throws, the catch hides the row and the next bind tries again. Tests should check three things: binding a model whose flag is already cleared to a new holder still fills the pager; rebinding the same model leaves the fragments alone; and after several rebuilds a page selection runs the handler exactly once.